The built-in Xbox gamepad configs assign each button by a bare Android key code: 19, 98, 102, 109 and so on. A reader can't tell which physical button each number stands for without looking up a table. That makes it easy to swap two codes, such as START and SELECT or L2 and L3, and hard to spot when it happens. I want every key code in these configs to be readable at a glance as the Android key it means. The codes themselves and every touchCenter must stay exactly as they are, so mapping behaviour does not change.

Today XboxGamepadConfig registers its buttons through addKeyConfig with plain integers. The D-pad is 19–22. M1 and M2 are 98 and 101. L1/L2/L3 are 102/104/106 and R1/R2/R3 are 103/105/107. SELECT is 109 and START is 108, and HOME and BACK are 3 and 4. XboxWithGuideGamepadConfig has the same block. It also picks M1 between 110 and 98 and M2 between 142 and 101, based on supportInstantKey and supportInstantKeyLongPress. The numbers are correct, but nothing in the source says so. The odd orderings, like SELECT being one above START or R1 sitting between L1 and L2 numerically, look like typos when they aren't.

The fix is to name each code with the matching android.view.KeyEvent constant. Those constants are what Android delivers for these buttons, so they document the intent directly. I prefer them over a local table of named ints in the sdk config package, because that would just restate the platform values and could drift from them. KeyEvent is the authority. Because these are compile-time int constants, the values passed to addKeyConfig stay identical.

The risk is choosing a constant whose value differs from the old literal. I check each one carefully. 104 is KEYCODE_BUTTON_L2 and 106 is KEYCODE_BUTTON_THUMBL, which is what L3 really is; the same goes for R2 (105) and R3/THUMBR (107). 109 is BUTTON_SELECT and 108 is BUTTON_START. 98 and 101 are BUTTON_C and BUTTON_Z, which reads strangely for an Xbox pad's M1/M2, but those are the codes in use and I keep them. In the guide variant, 110 is BUTTON_MODE and 142 is KEYCODE_F12. HOME and BACK are KEYCODE_HOME and KEYCODE_BACK. No touchCenter value moves, so the comment about the L and R rows sharing a suffix stays true.

Both Xbox configs need the import and the same substitutions, including both flag-driven M1/M2 blocks in the guide variant. Other built-in gamepad configs probably use raw codes too and still need a look. A test should build each config, with every combination of the two flags for the guide variant. It should assert that every key name maps to the same integer code and touchCenter as before. That pins down that this is purely a readability change. Since the constants are inlined at compile time, such a test should probably run as a plain JVM unit test without a device.